The export dialog's click listener is hard to read and maintain because it calls helpers with opaque names: null checks go through m_2.i and m_2.G, the file name is built with l_2.o, the picker starts with filePickerLauncher.a, and the dialog closes with fragment.e(false, false). Nobody reading it can tell what these calls do without digging elsewhere. I want this listener, and the related dialog and listener classes, expressed with the standard Kotlin runtime and AndroidX names, so their intent is plain. Behaviour must stay exactly the same.

Today the listener handles two buttons. In case 0 it null-checks the fragment through m_2.i. It builds a file name from "Story_Door_Book_", a timestamp formatted as yyyy_MM_dd_HH_mm_ss, and ".txt", using l_2.o. It then fires a CREATE_DOCUMENT intent through filePickerLauncher.a, and after that throws via m_2.G if viewModel is missing. The default case does the same null check, closes the dialog with fragment.e(false, false), then runs the same viewModel check. Each of these calls most likely maps to a well-known operation: checkNotNullParameter, string concatenation, ActivityResultLauncher.launch, DialogFragment.dismiss, and throwUninitializedPropertyAccessException. The fragment class is moving to DialogFragment, and its filePickerLauncher field to ActivityResultLauncher, so the listener has to use their real method names or it stops compiling.

I'll use Intrinsics directly rather than hiding it behind another local wrapper. Other listeners in the same effort, such as the outline and scroll listeners, use Intrinsics as well, so this keeps them consistent. For the file name, plain concatenation in Java produces the same string as the three-part helper, so there is no need to keep a helper call. I'm assuming e(false, false) is the ordinary dismiss and not dismissAllowingStateLoss. That needs a quick look before I commit to dismiss(). The order of operations must not change: the picker still launches before the viewModel check, so a null viewModel still throws only after the picker has opened. The throw null after the uninitialized-property throw also stays.

I'm leaving the analytics call through com.bumptech.glide.c_2.X as it is for now. A test should check three things. The intent's TITLE extra should match the Story_Door_Book_ pattern ending in .txt. Cancel should dismiss the dialog and report dialog_export_first_btn_cancel_click. A null viewModel should raise UninitializedPropertyAccessException naming "viewModel".